The meeting participants list no longer fits the shared listing code. Other meeting adapters now take a plain callback that receives a row's argument bundle, and the UI helpers are reached through one utility object. The participants adapter still expects the old item-click listener type and the old helper form. It should work the same way, so that tapping a row reports that row's arguments and screens can wire it like the other lists.

Today ParticipantsAdapter takes an ItemClickListener in its constructor and hands it to GenericListAdapter. On bind it sets a click listener that calls `onClick?.invoke(item)`, which passes the whole GenericListItem through a possibly-null listener. It also fades new participant rows in with the `applyFadeTransition()` extension. MeetingsAdapter and MeetingDateAdapter now take `(Bundle) -> Unit` and use `UiUtils`, and the dialog listener uses `UiUtils.hideKeyboard`. So GenericListAdapter probably expects a Bundle callback now, and the extension helpers are probably gone or no longer the standard form. I'll make `onClick` a private `(Bundle) -> Unit` property and call `onClick(item.arguments)`. Callers then get the same bundle the mappers build, rather than a list item they must unpack. I'll switch the fade to `UiUtils.applyFadeTransition(it)` and drop the ItemClickListener import. I won't keep a nullable listener, because a row click always needs a handler.

The listener is still set on every bind, so a recycled row reports the participant now shown and not an earlier one. The fragment that builds this adapter has to pass a lambda in place of the old listener, and that call site still needs a look. A test should bind rows, recycle a view onto another participant, tap it, and check that the callback gets that participant's arguments bundle.